MainActivity casts every element it reads from the topic result lists back to ZtVo, even though those lists probably already hold ZtVo items. The casts appear in the left and bottom list click handlers, the right-panel focus and click handlers, initRight, and the list-item builder. They add noise, bring redundant-cast warnings, and make the long click handlers harder to read and review. Please remove these unnecessary casts so the code reads plainly. Screen behaviour must stay the same: clicks open the same player or course screens, and images, titles and errors appear as they do today.

Right now every access to a topic entry in MainActivity takes the form "((ZtVo) x.getResult().get(n))" before calling getKind, getEntityId, getPicture or getTitle. This holds for left_res and buttom_res in the two onItemClick handlers, right_res in the focus-change switch and the kecheng1Text to kecheng4Text click cases, and in initRight, and the generic res in the loop that fills items with "lvw_custom_name". In several places the same element is fetched and cast twice: once into a local ZtVo, then again a few lines later just to read the entity id.

The casts only make sense if getResult() once returned a raw or Object-typed list. I believe the result class now declares it as a list of ZtVo, so each cast is a no-op the compiler flags as redundant. No other file is touched in this cleanup, so removing the casts only compiles if every one of left_res, buttom_res, right_res and the res parameter is already typed that way. Before editing I need to confirm the field and parameter declarations and the getResult() signature. If any of them still returns a raw List, that spot has to keep its cast, or the typing has to be fixed in a separate change.

The repetition suggests a broader refactor. The four kecheng cases are nearly identical and could share one helper, and the second get(n) that feeds vid could simply become ztvo.getEntityId(). I am deliberately not doing either here. The goal is a purely mechanical change that a reviewer can check at a glance: each edited expression loses only its cast and its now-pointless parentheses, and nothing else moves. Folding the duplicate lookups or merging the switch cases would change control flow and deserves its own review.

Behaviour should be identical. Removing a cast that the compiler can prove is redundant changes no bytecode semantics in any meaningful way, so the outcomes stay as they are. Clicks still check getKind() against "videoid", and an empty vid still shows the error dialog. The size guards before initImage in the focus-change cases (size greater than 0, 1, 2 and 3) stay as they are. initRight still relies on its surrounding try/catch when fewer than four entries come back, and the click cases still sit inside their try block. None of the bounds or null handling changes, and I am not tightening any of it in this pass.

Nothing else needs to change once the declarations are confirmed. The imports of ZtVo remain necessary because the local variables ztvo, ztvo2, ztvo3 and ztvo4 are still declared with that type. I will recompile and check that the redundant-cast warnings for this file are gone and no new type errors appear.

For verification, what matters is that the screen behaves exactly as before. Clicking a "videoid" entry in the left list, the bottom list or any of the four right-hand course texts must still launch PlayerActivity with the same vid. Other kinds must still open CourseActivity with the id and title. Focusing each course text must still load the matching picture. The right panel and the custom list must still show the same titles. A build without warnings for these lines, plus a manual pass over each of those interactions, pins this down.